The featured-bundle UI model has a property misspelled as `subscripionOffer`. The typo spreads to every caller, including the data mapper and the home screen's navigation logic, and makes the code harder to search and read. It should be spelled correctly everywhere it is used.

`FeaturedBundleUiModel` holds an optional `SDSubscriptionOffer` in a property named `subscripionOffer`, which is missing a "t". Its copy constructor carries it across under that name. `DataMapper` sets it when it builds a featured bundle from an offer. `HomeFragment` checks it for null to decide whether to navigate to the premium purchase screen. I am renaming the property to `subscriptionOffer` in the model, the copy constructor, and each call site. I am not adding a deprecated alias, because this is an internal UI model and nothing seems to need the old name. Any reference left over will fail to compile, so the compiler finds the rest. Other files still need a look, and probably a text search too, in case serialization or reflection depends on the name.

While I am in `HomeFragment`, the `playerBadgeLiveData` observer stores `activity as? MainActivity` in a variable called `user`. That is misleading, so I am renaming it to `mainActivity`. No behaviour changes. A test only needs to confirm that copying the model preserves the offer and that navigation still reaches the purchase screen.